In the examine record list, a row whose examine time or receiving time is missing or zero keeps the date text left over from whichever record was bound to that recycled view before. Such rows should show empty time fields, so that no wrong date appears next to a record.

In ExamineRecordAdapter's convert, tvTime is written only when item.examineDate is non-null and non-zero. tvReceivingTime is likewise written only when item.recDate is non-null and non-zero. Because the adapter reuses item views, skipping the write leaves the previous record's formatted date in place. The comment above even says a null or 0 examineDate "leaves the old text in place". That is the bug: a row shows someone else's timestamp.

The fix is to always assign both fields. Each gets DateUtils.getYMDHMS(...) when the value is present and an empty string otherwise. I could hide the views or add an explicit else branch. A single conditional expression keeps the existing structure and makes the clearing obvious, though. The `!!` stays safe because the elvis check has already ruled out null. I also update the comment to say the text is cleared. A test should bind a record with a date and then rebind the same holder with a null or 0 date. It should assert that both tvTime and tvReceivingTime are empty.